The record monitor now keeps transmitters of more than one type, but the Sparkplug B record listener still removes entries by record id alone. Ids are probably only unique within one type's record table, so deleting or updating a Sparkplug B transmitter could unregister a different kind of transmitter that happens to share its id. Its refresh flags and tags would then be cleared under the wrong name. Deletes and updates must touch only the Sparkplug B transmitter they belong to.

Today `MTTransmitterRecordListener` calls `transmitterRecordMonitor.unregisterRecord(id)` in both the delete and the update path. The delete event carries only the id, so the returned `MqttTransmissionRecord` is the only source of the transmitter name. That name is passed to `clientsManager.clearTransmitterRefreshRequired` and to the tag manager's `onTransmitterRemoved`. An update is handled as unregister-then-add, and falls back to `record.getName()` when nothing was registered. If the monitor holds records of several types keyed only by id, the lookup can return the wrong record. The listener would then clear state for a transmitter it does not own.

The listener only ever sees `TransmitterRecord` events, so it always knows its type. I will pass `TransmitterType.SPARKPLUG_B` explicitly to `unregisterRecord` rather than have the monitor infer the type from the id, which it cannot do reliably. The monitor's signature and storage have to change to key by type and id. Listeners for the other transmitter types probably need the same treatment with their own type, and callers of `registerRecord` need a look to be sure they register under the matching type. A test should register a Sparkplug B record and a record of another type with the same id, then delete one. Only that one should be unregistered, and the returned name should be its own. An update of a never-registered record should still fall back to the record's current name.